The BLE command states and the controller pass data through message Bundles keyed by bare string literals like "serviceUuid", "characteristicUuid", "characteristicValue", "success", "deviceName" and "deviceAddress". The same keys are retyped in many places on both the sending and receiving sides. A single typo would silently drop data, because the receiver just gets null. The keys should be defined once and shared by every sender and reader.

In the reading-characteristic state, onCharacteristicChanged builds a Bundle with "serviceUuid", "characteristicUuid" and "characteristicValue". The read-result handler adds "success" and sends WHAT_CALLBACK_CHARACTERISTIC_READ. The connected, writing and setting-notification states repeat the same literals. BleController reads "deviceName" and "deviceAddress" back out of incoming messages. Nothing links a put to its matching get except identical spelling, and Bundle.getString just returns null for an unknown key. A mismatch would never fail loudly.

BleCommandUsher already holds the shared WHAT_CALLBACK_* message codes that every sender and BleController reference. I'll add the DATA_* key constants there next to them, rather than keeping a private copy in each state class. I'm keeping the string values exactly as they are now so the wire format doesn't change. That matters because any reader I don't convert, for example in the files not covered here, probably still uses literals and needs a look. I have to replace every put and get across the state classes and BleController in one go, including the default-null getString calls. A small test should build each callback message through a state and read it back with the constants, checking that the service UUID, characteristic UUID, value and success flag arrive intact.